When a messenger group update that includes picked media fails, or a messenger file upload fails, the temporary files behind the picked media or upload are left on the device. They should be cleaned up on failure as well as on success, so temp storage doesn't pile up.

Both reactive chains in MessengerService remove their temp URIs only inside the downstream map. In the group-update chain, mediaUri is removed via networkService.removeTempUris, and the comment there admits that cleanup runs only when the request emits a response. In the upload chain, fileToUpload.uri is parsed and removed the same way after uploadMessengerFile. If the upstream errors (network failure, a failure in the earlier steps, or a throw inside the switchMap), map never runs, so the temp file is leaked.

The smallest fix is to add a doOnError before each map that does the same removal. I'd rather not move cleanup into doFinally, which would also fire on dispose and change when the file disappears. Error and success are exclusive, so the removal won't run twice for one subscription. The existing comment now reads as incomplete and could be updated. A test should make the upstream fail and check that removeTempUris is called with the right URI. It should also check that the error still reaches the subscriber, and that nothing is called when the URI is null.